The closest-size image lookup in Close5Item only works if each ImageSize's getValue() happens to equal its position among the declared sizes. When that stops holding, the lookup can start from the wrong size or go out of range. It should always start from the next larger size.

Right now getClosestSize takes the starting position from imageSize.getValue() and scans allImageSizes from position + 1 up to index 3. The old comment admits it relies on getValue() matching the index in values(). That coupling is fragile. getValue() is a payload value: Item now passes ImageSizeLogic's result through .getValue() into getImageRoute, so it means something of its own and is not an array index. Using ordinal() ties the position to the declaration order, and that order is what the scan actually walks. I also reword the comment to describe the real behavior: HALF tries LARGE and XLARGE and never anything smaller.

Edge cases: XLARGE, if it is index 3 or higher, makes the loop run zero times and url stays null. I should check how callers handle that. The hardcoded 4 still assumes the enum order, so I need to confirm that order. A test should check that for each size, only strictly larger sizes up to index 3 are tried.